The network diagnose scanning screen for style 13 and its testing-list adapter drive everything off bare integers. Each row's function type is 1 through 5, and its scan state is 0, 1 or 2, meaning waiting, scanning and finished. Nothing ties these numbers to their meaning except a few comments in the adapter, so a wrong value passes silently. That already matters for the latency and stability lookups and the per-row state changes. The code should name these kinds and states in one place tied to the item model, with behaviour left exactly as it is.

Right now the activity builds five `NetworkDiagnose3Bean` rows in its data setup with positional integers. Function types run from 1 to 5. The first row starts with state 1 and the other four start with state 0. `runNextScanStep` sets the current item's `curState` to 1 and notifies the adapter. When the animator's `onAnimationEnd` fires, it sets the state to 2, advances `currentIndex` and recurses. The result callback finds the latency row with `funType == 4` and the stability row with `funType == 5` and writes their `copy`. On the other side, `NetworkDiagnose3TestingAdapter` switches on `curState` with branches 0, 1 and 2, commented in Chinese as default, testing and test complete.

The problem is that both ends of this contract exist only as literals repeated across two files. Anyone reading the activity has to go to the adapter to learn that 1 means "in progress." Nothing ties the 4 in the constructor call to the 4 in the `firstOrNull` lookup. If someone renumbers a type in the constructor call but not in the lookup, the latency text lands on the wrong row and nothing fails to compile.

I'll put named constants on `NetworkDiagnose3Bean` itself, probably in its companion object, and refer to them from both the activity and the adapter. The names are `FUN_TYPE_NETWORK_TYPE`, `FUN_TYPE_SIGNAL_INTENSITY`, `FUN_TYPE_NETWORK_CONNECTIVITY`, `FUN_TYPE_NETWORK_LATENCY`, `FUN_TYPE_NETWORK_STABILITY`, `SCAN_STATE_READY`, `SCAN_STATE_ING` and `SCAN_STATE_END`. The bean is the type that carries `funType` and `curState`, so it is the natural owner.

I'm choosing constants over an enum or sealed class on purpose. The bean's constructor takes plain Ints, and changing the field types would ripple into its declaration and possibly other screens that build the same bean. That is a bigger change than this cleanup calls for.

The constants must keep the exact current values. That means types 1 to 5, and states 0 = ready, 1 = in progress, 2 = ended. The adapter's `when` must keep matching the same cases. Kotlin permits `const val` references as `when` branch conditions, and they behave identically to the literals. I don't add an `else` branch and I don't change the initial states. The first row still starts in progress and the rest still start ready. The adapter's branch bodies stay untouched. Other activities or styles may still use bare numbers with this bean or its adapter. I'll grep for `curState =` and `funType ==` elsewhere to keep them consistent, but I won't assume their meaning differs.

For verification, the useful pin is a small unit test asserting the constant values 0/1/2 and 1 through 5. Those values are effectively the contract, and a later renumbering would otherwise silently desync persisted or compared values.

Beyond that, a check on the scanning screen should confirm the same sequence as before. Row 0 shows the progress bar first, then each row flips to the finished look in turn. After the callback, latency and stability text shows up on the fourth and fifth rows. Since this is a pure rename of literals, any visible difference means a value was mapped wrong.